The shared design-system components this screen relies on (the titleless app bar, title and label texts, primary and tertiary buttons, the stacked error dialog, the channel snapshot card and the column spacers) now have one consistent parameter naming across all screens. The check-alignment screen still uses the old per-screen names and the old way of calling spacers, so it no longer builds. Move it to the unified API, for example navIcon, onNavIconClick and resId, without changing anything users see or any event the screen sends.

Right now the check-alignment screen calls VzcSmallTitlelessAppBar with icon, onClick and contentDescription. It passes textResId to the title, label and button components, and isEnabled to the Next button. The error dialog gets tryAgainCancelClicked, cancelClicked, tryAgainClicked and skipClicked. The snapshot card gets snapshotUrl, showTroubleshootingLink, isExpanded and onExpandedChanged. Spacers are written as VzcColumnSpacer.Spacer8(this), with the ColumnScope passed in by hand. Each screen invented its own names, and the sibling screens show the spread: navigationIcon, imageVector, backIcon, displayText, textRes, displayTextResourceId. Now that the components share one set of names, every old call site fails to compile.

This is a mechanical rename, and the screen must behave the same afterwards. The app bar takes navIcon, onNavIconClick and navIconContentDesc. The title and label texts take resId. The buttons take text, and Next takes enabled, still bound to vmState.enableNext. The dialog maps CancelClicked to both onDismissRequested and onDismissButtonClicked, TryAgainClicked to onConfirmButtonClicked, and SkipAlignmentClicked to onSkipButtonClicked, with showSkipOption passed through unchanged. The snapshot card takes imagePathUrl from selectedChannel.urlPath. Its hasErrors stays the same null-or-empty check on errorMessage, showTroubleshooting comes from state.showTroubleshooting, and troubleshootingOnClick sends TroubleshootingClicked. I keep every remember(onEvent) wrapper as it is, so the lambdas stay stable and children can still skip recomposition. The testTags stay as they are too.

The spacers need more thought. The explicit-scope form no longer matches what the other screens use. The spacers are now probably ColumnScope extensions declared inside the VzcColumnSpacer object. I could import each spacer or add a local helper, but with(VzcColumnSpacer) { Spacer8() } is what every other migrated screen writes. Using it everywhere keeps the screens readable side by side. Inside a Column the implicit ColumnScope receiver fills in the scope that used to be passed as this.

Every spacer site has to sit inside a ColumnScope, or the extension won't resolve. The outer spacer and the ones in the scrolling inner column clearly do. The Spacer8 between the Refresh and Next buttons sits in a nested block that already passed this, so it is probably a Column too. The Spacer24 at the bottom of the location bottom sheet is the one I should check. It used to receive this as well, so its enclosing lambda is likely a column scope, but I'll confirm that it resolves after the rename.

On the dialog, keeping both cancel paths on CancelClicked matters because the dialog only leaves the composition when the state clears showErrorDialog. Swapping the confirm and dismiss callbacks under the new names would be easy to do and hard to notice. The skip button still depends only on showSkipOption, and I'm not adding any logic of my own there.

The other screens using these components (select channel, congratulations, DVR status and probably more) need the same update so the project builds. A UI test for this screen should pin down a few things. The back arrow sends BackPressed. Refresh and Next are found by refresh_camera_button and next_button, and Next's enabled state follows enableNext. The dialog's dismiss, dismiss-button, confirm and skip actions send CancelClicked, CancelClicked, TryAgainClicked and SkipAlignmentClicked. The skip button appears only when showSkipOption is set. The troubleshooting link appears only when errorMessage is non-empty, and tapping it sends TroubleshootingClicked.